When a payment link's display name or description contains an ampersand, such as "Beto & Co" or "Tacos & refresco", we need to be sure the payment screen shows the full text and does not truncate it at the "&". Link contents must reach users unaltered.

Payment links carry a PaymentData with fields like displayName and description. These probably get encoded into a URL and parsed back when the app is launched from the link. An unescaped "&" would then be read as a parameter separator, and everything after it would be lost. The existing tests in SendMoneyJobsTest use plain names like "Beto". No test covers a value with special characters, so nothing guards against this.

I'll add an instrumented test in the same style as the others. It uses twoUsers(), builds the link with payLink, launches it, and waits for PaymentFragment. It then checks that message_payment equals "Tacos & refresco" exactly and that text_send contains "Beto & Co". I use contains for text_send because that view probably wraps the name in surrounding text. I'm not changing any production code here. If the test fails, the encoding in payLink or in the link parsing still needs a look.